The enum getters on model nodes such as StatusDetailNode cast the result of NodeStore.getEnum and ModelFields.getEnumField to the very type of the fallback constant they pass in. These casts are redundant noise across many node classes and should go, leaving behaviour unchanged.

In StatusDetailNode, getStatusDetailKind calls this.NodeStore.getEnum with a key and StatusDetailKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and getStatusDetailVisibility calls ModelFields.getEnumField with the store and StatusDetailVisibility.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each result is then cast to the same type as that fallback, as the existing comment notes. The helpers probably infer their return type from the fallback argument, which makes the casts redundant. I still need to check that their signatures really give that inference, or the code will not compile without the casts.

I am dropping only the casts and leaving the keys and fallback constants as they are, so the returned values stay the same. Adding a per-type wrapper would add code for no gain. The same cast-removal is needed across the other node classes, including StatusNode50, ActionResultNode, KindItem and PageableList. PageableList calls NodeStore.getEnumField with a key, which also needs a check. A compile of the whole model package is the main test. A test should also confirm that an unset field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.